The gift panel still reads gift data through old static entry points on GiftModel: a companion `isLocal` check and a static `giftMap` field. Other code now reaches shared models such as GiftModel, AccountModel and UserDataSQL through their singleton `INSTANCE`. This adapter should do the same, so that the gift grid keeps showing icons correctly.

Right now `bindGiftItem` decides how to load an icon by calling `GiftModel.Companion.isLocal(code)`. When that is true, it loads `getIconThumbPath()` over the network. Otherwise it looks up `GiftModel.giftMap` to get a mipmap name and resolves it with `getIdentifier`. GiftModel is moving to an object singleton, like the AccountModel and UserDataSQL call sites elsewhere that switch to `INSTANCE`. With that move, the companion and the static field go away. So I call `GiftModel.INSTANCE.isSpecialGiftCode` to choose the branch and `GiftModel.INSTANCE.getGiftDisplayMap()` for the lookup. The name `isLocal` was misleading anyway, since those gifts are the ones fetched remotely. I'm updating the comment to say these are special (activity) gift codes.

The edge cases are the same as before. An empty thumb path leaves the icon blank. In the other branch, a code missing from the display map throws a null pointer. An unknown image name makes `getIdentifier` return 0. I need to check that `isSpecialGiftCode` matches the same set of codes as the old check, and that the display map holds the same entries as `giftMap`. A test should bind one special and one regular gift and assert the load path each one takes.